The `json.config.NpsDisableManager` object is imported under a different alias in each file that uses it: `NpsManager`, `DisabledNpsIds` and `NpsRules`. This makes references hard to search for and confusing to read. It should be referred to by its real name everywhere, with no change in behavior.

In `HomePageActivity`, `NpsDisableManager` is imported as `NpsManager`, and `initDisabledNpsIds()` is called through that alias. `SPHomePageActivity` imports the same object as `DisabledNpsIds`. `GuidesPresenter` and `ModelPlayerPresenter` both import it as `NpsRules` for `checkIfShouldSuppressNps` and `checkIfShouldDisableNpsOnLastStep`. Searching for the real name misses all of these call sites. `NpsRules` in particular reads like a different type. The aliases don't avoid any naming clash that I can see, so the simple fix is to drop them and use the real name.

I will remove the `as` clause from each import and update every reference in these four files. That includes the comment in `ModelPlayerPresenter` that mentions `NpsRules` by name. Other aliased imports in these files, such as `NotificationsFragment` and `ProductFileType`, are outside this task. Because only names change, the code should compile to the same behavior. A successful build is probably the main check. A project-wide search for `NpsDisableManager as` is still needed to catch any aliases left elsewhere.